The loading dialog on the camera preview is miswired. When it opens, it closes the "camera_preview_jili" reward ad if none is pending, when it should preload that ad so "watch video" starts quickly. The VIP text goes through a generic page-opening call instead of the VIP purchase flow. A failed ad load opens a page with an empty name instead of only recording the event. The image view looks up its ID in an ad SDK's resource class rather than the app's own layout. The dialog also has to compile against the helper classes at their current packages and names.

In `onCreate` the dialog sets up its views and click handlers, then checks `ActivityTracker.hasPendingAd` for "camera_preview_jili" and calls `ActivityTracker.closeAd` when it returns false. That is backwards. Closing an ad that isn't pending does nothing useful, and the reward video never gets warmed up before the user taps the action button. What the dialog should do is ask whether the slot is already preloaded and preload it if not. I'm switching to `isPreloaded`/`preload` on the same slot string rather than negating the existing check, because neither `hasPendingAd` nor `closeAd` expresses "warm this slot". The slot id has to match the one passed to the reward loader in `loadAd`, or the preload is wasted.

The navigation calls have the same kind of mismatch. `onVipClick` cancels the timer, hides the time text, and then calls `openPageFromActivity` with the source label "预览页按钮跳转". The intent is clearly the VIP screen, so I'm calling `openVip` with the same label. In the failure branch of the reward callback, the dialog dismisses, calls `openPage` with an empty string, and shows the "广告加载失败" toast. Opening a page with an empty name on failure makes no sense next to that toast. The call there should only record the event, so it becomes `trackEvent`. The dismiss still runs first, which the existing comment relies on: the timer was cancelled in `onActionClick`, so the countdown guard in `dismiss` doesn't block it. I'm keeping that order.

`imageView` is looked up with `com.kwad.sdk.R.id.image`. That only works while the ad SDK's resources happen to share an id named `image`, and it ties the dialog to that library. The layout `dialog_img_loading` belongs to the app, so `R.id.image` is the right reference. I still need to confirm that layout declares that id.

The rest is keeping up with moved and renamed helpers. `gxgxp8` now lives under `m.b0`. The debounce helper is `ClickDebouncer`, and the reward loader method whose name is unclear is now `loadRewardVideoById`. `RewardVideoCallback` now comes from the `video` package, and the other callers that change alongside this import it from there as well. Callers such as `SubscribeActivity` now refer to this dialog as `LoadingDialog`. Any remaining references to the old names elsewhere probably need a look too.

A test should pin down three things. First, opening the dialog preloads "camera_preview_jili" when it isn't already preloaded, and does nothing when it is. Second, tapping the VIP text cancels the timer and routes to the VIP flow with the preview-button source label. Third, a failed reward load dismisses the dialog, records the event and shows the toast, without opening any page.